Several test support classes each carry their own copy of the same "first view of a type under a view" search helper. The copies have drifted in visibility, with some public and some private. The wanted outcome is a single shared helper that all of these classes use, so the logic lives in one place.

MainScreenSupport has a public static find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the requested type, or null if there is none. CallsAndSettingsSupport, ConferencePushSupport and ChatSupport each have a near-identical copy. ChatSupport's copy uses fully qualified android.view.ViewGroup, and the copies vary between public and private. Since Ui already collects generic view helpers such as texts(View), that is the natural home for the search. Keeping MainScreenSupport's public version and having the others call it would tie unrelated support classes to the main-screen helper.

So I move the body unchanged into Ui.find, with the same traversal order and the same null result when nothing matches. In this file, directory() then calls Ui.find and the local copy goes. The other three classes switch their call sites the same way. I still need to check that nothing outside them calls MainScreenSupport.find or ConferencePushSupport.find directly, since both were public. I also need to check whether the View and ViewGroup imports become unused. Existing tests that locate the ExpandableListView or an alert's EditText should behave exactly as before.